The profile tests cover logging out both online and offline, but nothing checks deleting an account when the user cannot re-authenticate. The case that matters: the user taps delete, confirms the auth warning, and signing in again does not succeed. The account should survive. The profile document should still load, onboarding should still be marked finished, and the activity should not finish. Without a test, a regression could wipe a user's data or send them to onboarding even though the deletion never went through.

The test class has a private helper, confirmLogOut. It opens the profile, clicks btnLogOut, finds the "Profile" fragment under home's child fragment manager, and presses btn_continue_action in the "Auth warning" dialog. The delete-account path runs through the same warning dialog, so I want that flow for a second button. Copying the helper would duplicate the fragment lookup and dialog handling. Instead I'll turn it into confirm, which takes a function from FragmentProfileBinding to View. The two logout tests then call confirm { it.btnLogOut }, and the new test calls confirm { it.btnDeleteAcc }. Neither logout test changes in behaviour.

For the new test I go online so the refusal isn't just the offline check. After confirming, I wait until "Auth warning" is gone from the profile's child fragment manager, which probably means the re-authentication attempt has finished. I don't assume the dialog lasts any exact time. In this environment the user probably can't complete signing in again, so the deletion should abort. What I need to know exactly is how the re-auth step fails under the test setup. If it hung instead of failing, the wait would time out and not prove anything.

The assertions pin the outcome from several sides. First, FirebaseAuth still has a current user. Second, a FirebaseUserRepo built on the "main" app's Firestore still returns a non-null profile from loadProfile for that uid, called through runBlocking. Third, the onBoardingFinished pref is still true. Fourth, the activity isn't finishing. Together these catch a partial delete, such as the Firestore document being removed while the auth user remains, or local state being cleared too early.